Null checks in this fragment and across the codebase go through G5.h_2.d, a helper whose name says nothing about what it does. Readers cannot tell at a glance what each call guarantees. These checks should go through the standard Kotlin runtime null-check helpers, so the intent is plain and consistent everywhere.

RingtonesListFragment pulls its RingtoneListBinding out of a lazy holder in two places: the view-creation method and setupList. Each time it calls G5.h_2.d(value, "getValue(...)") before casting. That call is probably the Kotlin runtime's expression null check, but under an unclear name. Elsewhere the same helper class also shows up as e for parameter checks and g for uninitialized lateinit properties. I plan to call Intrinsics.checkNotNullExpressionValue directly with the same value and the same message string, and import kotlin.jvm.internal.Intrinsics. The alternative is to keep G5.h_2 and add comments, but that leaves the name unclear at every call site.

Behavior should stay the same only if G5.h_2.d really delegates to, or matches, the Intrinsics method. That still needs a look, including which exception it throws on null. The same swap runs through the other callers: the parameter checks, the uninitialized-property throws, and UiUpdateCollector's binding read. A test should pin down that the fragment still returns the binding root and still sets up the list when the binding is present.